The group association accessors have misleading names. The value holding which group bits a device is linked under is read through a "sequence" getter but written through a differently named "sequence2" setter, and fan speed goes through "priority2". Callers misread these, so the names should match what the fields hold.

In the group control dialog, both association lookups match on value, last seen address and node type, then test bits of the mask. The first keeps associations whose getSequence() has bit 2 set. The second keeps those with bit 1 set, or with no bits at all, so a zero mask falls to the second lookup. The number is a group bitmask, not a sequence. GroupLinkPresenter writes it with setSequence2 and reads it with getSequence, which makes the pairing hard to follow. Similarly, getPriority2 is sent to the cloud as "speed", and SceneDetailsActivity writes fan values through setPriority2.

I'm giving WiSeGroupAssociation one matched getter and setter named for the group mask, and a fan speed pair, rather than adding aliases beside the old names. Aliases would leave two vocabularies in use. Every caller has to move together: GroupControlDialog, DeviceListAdapter, CloudDeviceManager, AddDeviceInteractor, GroupDetailsActivity, Utility, GroupLinkPresenter and SceneDetailsActivity. CloudDeviceGroup's own setSequence is a separate class, so it keeps its name. Behaviour must not change. A test should confirm the bit-2 and bit-1-or-zero selections and the cloud "speed" value come out exactly as before.